The trip history tests seed the stub with trips that carry no additionalStops field at all. A trip without stops, including an unmatched advance booking as job/create leaves it, probably comes from the server with an empty additionalStops list instead. So the history and advance-booking screens are tested against data shaped differently from what riders actually get. The seeded trips should match that shape, so the tests check the real case. The history should still show a trip whose record lacks the field.

Today seedTrips puts two trips for member 1001 into the stub: 7001 (status 5) and 7000 (status given by the caller). Neither has an additionalStops entry. The advanceBooking helper builds a status 0 advance request and writes its Firestore document with status 0. It also leaves stops out entirely. Any app code that reads a trip's stops therefore only ever meets an absent value in these tests. That is probably not what the backend sends for a trip with no stops, and the null path and the empty-list path may act differently.

I want the fixtures to say "no stops" the way the server most likely does: an empty list. So I'm adding additionalStops as [] to trip 7001 and to every advance booking, and writing that down in the advanceBooking comment. I'm leaving trip 7000 as it is on purpose. The history then holds one trip with an empty list and one without the field, and both shapes are covered instead of replacing one with the other. I'm not adding real stops here, because that is a separate feature with its own rendering and belongs in its own test.

The existing assertions, such as the one that the history texts contain RD7000, should keep passing unchanged. They now pin down that the empty-list trip and the field-less trip both still list. Other tests that seed trips or build advance bookings may need the same field for consistency, which still needs a look. The stub should pass the field through as given, and I'll check that it does.